The app updater reports "download complete" and signals the handler as soon as the progress percentage reaches 100, which happens before the last chunk is written and before the file is closed. If the download fails partway, a truncated APK is left on disk. Completion should be signalled only once the file is fully written, and an unfinished download should leave no file behind.

Right now the read loop computes the rate from progress and contentLength, and when it equals 100 it prints "下载完成" and calls target.handler.sendEmptyMessage(0). It does this inside the loop, before fos.write for that same buffer and well before the stream is closed. Whatever the handler does next, probably opening the APK for install, can therefore see a file that is not yet fully flushed. When an exception or an early stream end cuts the download short, apkFile stays on disk half-written, and nothing marks it as bad.

I'll move the write ahead of the progress calculation. After the loop ends I'll close fos, then decide whether the download is complete: either the length is unknown (contentLength <= 0) or progress has reached contentLength. I'll signal the handler only when it is complete and the length is known, which keeps the current behaviour of never signalling for unknown lengths. A complete flag starts as false, and the finally block deletes apkFile when the flag is still false, so exceptions and short reads leave nothing behind. Tests should check that a truncated stream deletes the file and sends no message, and that a full download sends exactly one message after the file is closed.